The fragments still put explicit casts in front of every findViewById result, for example (RadioButton), (RadioGroup), (RecyclerView), (TableLayout) and (Spinner). Since findViewById returns a generic type, these casts are redundant. They add noise and draw lint warnings. The wanted result is the same view lookups with no redundant casts, across the question, survey, result and fees fragments, with behaviour unchanged.

In RadioQuestionFragment, the four option buttons and radioGroup are fetched with findViewById and each is cast to RadioButton or RadioGroup. Inside onCheckedChanged the selected child is cast as well. findViewById is probably declared generically, returning T extends View, on the API level we compile against. If so, the compiler infers the type from the field or local it is assigned to, and the cast only repeats the declared type. Because the inferred type equals the cast type, dropping the cast changes nothing at runtime. The same ClassCastException would still be thrown on a wrong view. The only edge case is a call whose result is not assigned, such as rootView.findViewById(R.id.nestedResult).setVisibility(...). There T is inferred as plain View, and the call needs no cast anyway.

I could suppress the lint warning instead, but deleting the casts is simpler. The same cleanup belongs in the other fragments, including lookups through getActivity().findViewById. No behaviour changes, so a test should only confirm the project compiles and each fragment still inflates and binds its views.